When the general model or a customer-specific model in QuoteClassifier cannot produce a prediction, null is added to the prediction list. The accuracy sort can then fail. Predictions that cannot be made should just be skipped, so the classifier still returns the best available prediction.

Right now the method builds alPredictions by adding whatever qcpGeneral.makePrediction(jo, dateLast) returns. For each key in jo that resolves to a qcp, it also adds the result of qcp.makePrediction. It then sorts ascending by accuracy with an anonymous Comparator, so the most accurate entry ends up last. The existing comment already admits that the comparator does not handle null entries. If any child returns null, probably because it has too little data, the sort will likely throw when it reads accuracy from a null.

I'd rather filter at insertion than make the comparator null-tolerant. A null carries no prediction, and keeping it in the list would also leave code that reads the last element exposed to null. So I capture each result in a local, pGeneral or pCustomer, add it only if it is non-null, and drop the caveat from the comment.

One edge case remains: every child may return null, leaving the list empty. I still need to check how the code after the sort picks the last element and whether it copes with an empty list. Tests should cover a null general prediction alongside a non-null customer prediction, the reverse, and the all-null case.